The Stratego strategy classes in the editor compare term kinds against bare integers: `getTermType() == 1` for applications and `== 5` for strings. Readers can't tell what these numbers mean, and several comments exist only to explain them ("Term type 1 is an application", "Term type 5 is a string term"). I'd like every such check, across all the strategy classes, to use the named term-type constants from the IStrategoTerm interface. The explanatory comments that only decode a number should then go away. Behaviour must not change. This is purely about making the pattern-matching code readable and keeping it from depending on magic values.

In m3$Type2schema_0_2, each alternative runs the same check. It first takes `cons1` as the term's constructor, but only when `term.getTermType() == 1`; otherwise `cons1` is null. It then checks that subterm 0 is a `Name` application (`getTermType() == 1` plus a constructor identity check). Finally it checks that the name's child has `getTermType() == 5` and equals a fixed string such as "String", "Email", "Secret", "URL", "Bool", "Text", "WikiText", "DateTime", "Date", "Int" or "Image". The `== 1` test guards the cast to `IStrategoAppl` and the `== 5` test guards the cast to `IStrategoString`. The logic is right, but the numbers are opaque. The code leans on comments like "Term type 5 is a string term" to be understood.

The cause is plain: the checks use the raw values behind the term-type constants, not the constants themselves. `IStrategoTerm` already defines `APPL` and `STRING`, and the casts right next to these checks use those same interface types. Writing `IStrategoTerm.APPL` and `IStrategoTerm.STRING` states the intent directly. It also means the code keeps working if the library's numbering ever changes. Because these constants are compile-time ints, the compiled comparisons stay exactly as they are, so behaviour is identical.

I could also switch to `instanceof IStrategoAppl` / `instanceof IStrategoString`. That would change the mechanism, though, not just the spelling. A term can implement one of these interfaces while reporting a different term type, or the reverse, and I don't want to take on that risk in what is meant to be a readability cleanup. A small helper such as `isAppl(term)` is another option, but it adds a new name to learn in every generated-style class. The named constant is the smallest change that removes the magic number. So I keep the `getTermType()` comparison and the short-circuit order, so the cast still runs only after the kind check passes. The `!=` forms used in the early-return checks in the Component2schema classes keep their `||` short-circuit for the same reason.

For comments, I drop only the parts that decode a number. In this file, "Term type 5 is a string term, and names are compared case-sensitively" becomes just the case-sensitivity note. The comment on `cons1` being null for non-application terms stays, because it describes behaviour, not a number. I'll apply the same approach elsewhere: in eval_0_1_fragment_1 the comment about the cast being reached only after the application check stays, minus the "Type 1" sentence. In get$Last$Step_0_0 only the part about non-applications getting a null constructor remains.

The replacement has to be complete across the strategy classes: m3$Component2schema_0_1 and _0_2, custom$Weight_0_0, get$Last$Step_0_0, eval_0_1_fragment_1, and any others that use the same pattern. I'll search for `getTermType() == ` and `getTermType() != ` followed by a digit to catch them all. I'll also check for other kinds, such as int or list comparisons, and map each one to its matching constant instead of guessing. Each file needs `IStrategoTerm` imported. It almost certainly already is, since these files declare `IStrategoTerm` locals, but I'll confirm that when compiling.

Since behaviour is meant to stay the same, tests should pin that down. For Type2schema, a `PrimType(Name("Bool"))` input should still give the same constant result. A `PrimType` whose name child is not a string term should fall through and fail without a ClassCastException. A non-application input should fail cleanly via the null `cons1`. Case sensitivity should hold too: "bool" must not match "Bool". A similar spot check on eval's `Mul` against a string term, and on customWeight against a non-application, would cover the other classes.